The class comment on the Robolectric guides test lists the steps out of order. It says the user likes another guide before swiping the place away. The summary should match the order the test now follows, so readers are not misled about the journey it covers.

The Javadoc on this test class describes jobs #40, #41 and #42 as one user journey. After renaming the section and editing and deleting the note, it says the user likes another guide, then swipes the place away, then deletes their own guide. The test body probably runs the swipe before the like now. I still need to check the method order to confirm that, because the comment should follow what actually happens and not the other way round. Where a comment and the code disagree, whoever reads it later ends up trusting the wrong one.

The fix touches only the comment. I move "swipes the place away" ahead of "likes another guide" and keep "deletes their own guide" last. No behaviour changes, so I need no new assertion. It is enough that the wording matches the sequence of steps the test performs, and I should check the rest of the list against the code while I am there.